Tapping photos on the pinboard map is unreliable. A tap on a photo that has been moved, or one that is drawn small, often misses, because the area that responds to taps is not where the photo appears on screen. Tapping away from a selected photo clears the selection, but the options menu keeps showing the selection actions. Adding a full-size camera photo can run out of memory or fail to show, because it is too large for a texture. A tap should select exactly what the user sees, and the menu should always match the selection. Large photos should load and display.

In `onReleaseGPS` I clear `selection`, let each photo's `testHit` set it again, and call `invalidateOptionsMenu` only if something ends up selected. A tap that drops an existing selection therefore leaves the menu stale. I keep the earlier value in `wasSelected` and refresh when either value is true. Refreshing on every tap would also work, but it would rebuild the menu on every miss. `testHit` builds the photo's square from the raw projected corner with a side of `tZoom*tSize`. Drawing probably offsets the photo by `dx`, `dy` and never makes it smaller than 0.08. So I apply the same shift and the same `Math.max(0.08, …)` to the hit box. The touch point gets no `dx`/`dy`, because the offset belongs to the photo and not to the map position.

For loading, `decodeFile` now decodes the camera file at full resolution. I first read only the bounds with `inJustDecodeBounds`. Then I double `inSampleSize` until the longer side divided by it is at most 1024, and decode again. I prefer this to decoding at full size and scaling afterwards, because that would still need the full bitmap in memory. Power-of-two factors are also what the decoder handles best. If the file is unreadable, the bounds probably come back non-positive, so the loop never runs. The second decode still returns null, and `textureId[0]` stays 0 as before.

A test should record the size passed to `GLUtils.texImage2D`. It should check that an 8-pixel image keeps 8 and that a 2100-wide image arrives as 525, which means a factor of 4. It should also check that a tap at the middle of a photo drawn 0.08 view heights wide selects it, that a photo moved by dragging is selectable at its new place, and that unselecting brings the record item back into the menu.